ToggleAction and the other small click handlers in this module type themselves against the project's own callbacks.ActionCallback and ValueCallback2 interfaces. Compose callers pass the standard Kotlin function types. These handlers should use Kotlin's own no-argument and one-argument function types so they can be passed to those callers directly.

ToggleAction keeps a variant, a captured boolean $current and an $onChange callback, and on click it reports the negation of $current. Today it implements callbacks.ActionCallback and stores $onChange as callbacks.ValueCallback2. These appear to have the same shapes as kotlin.jvm.functions.Function0 and Function1, which are what Compose and other Kotlin callers expect. Keeping the separate interfaces probably forces wrapping or casting wherever the handler crosses into Kotlin code. I will switch the implemented interface to Function0 and the field and constructor parameter to Function1. The fields, the constructor order (int, boolean, callback) and the invoke logic stay as they are.

The same swap has to happen together in RecentLambdaThunk, BubbleActionCallback, PullStrategyHolder, RecordingInputBarScopeUpdate, DropdownCallback and SettingsDialogContent. SettingsDialogContent moves from fg.Action2 to Function2. DropdownCallback's casts of handler also need to become Function1. The constructor parameter keeps the name valueCallback2, and the stale "@Override // callbacks.…" comments in some siblings are cosmetic. Whoever constructs these classes still needs a look, to make sure it passes Function1 values. A test should check that invoke with $current true calls $onChange with false, and the reverse, for both variants.